The refresh timer for the welcome bonus popup is created in two places with the same copied logic. Each copy checks for an existing timer and schedules it at 500 ms. These could drift apart and leave two timers running. I want one source of truth for starting it, with the behaviour unchanged.

Right now PopupsPresenter starts the refresh timer in two spots. One is in the setup path, after popupQueue.setListener, when a WELCOME_BONUS popup is already queued. The other is after a welcome bonus popup is enqueued with its coupon. Both check that timer is null, create a new Timer, and schedule createRefreshTask() to run at once and then every 500 ms. The comment saying only one refresh timer exists sits next to only one of the copies. If someone changes the period or the guard in one place and forgets the other, we could end up with two timers or different refresh rates.

I'll move the null check and the scheduling into one private helper and call it from both places. In the setup path the condition then only asks whether a welcome bonus popup exists, because the helper owns the null guard. The logic is the same, just in one place. A test should pin down that calling both paths, or the enqueue path twice, still gives a single timer.